Java callers who log an exception without a message have to call logThrowableOpt(e, null, 2) or error$default(th, null, 2). They pass a magic bitmask just to use the default message. Java code should be able to call Logger.logThrowable(e) directly, and the hand-written bridge methods should go away.

Right now Logger.logThrowable takes a Throwable and an optional message that defaults to null. When the message is empty it logs only the stack trace, and otherwise it logs "message: stackTrace" at ERROR. Java cannot see Kotlin default arguments, so someone added logThrowableOpt, which copies the default-argument mask convention: bit 2 forces the message to null. There is also errorDefault, named error$default through @JvmName, which just forwards to it. Both are clumsy, and the dollar-sign name is unclear to readers.

I'll annotate logThrowable with @JvmOverloads. That makes Kotlin generate a one-argument static overload, and I'll delete both bridges. The behaviour when the message is null stays the same. Every Java call site has to move to logThrowable(e): OpenVpnThread, TunnelBuilder, RequestHandler, and OpenVpnService, which used error$default. I still need to search the rest of the project for remaining callers. A test should check that logThrowable(e) logs just the stack trace, and that a non-empty message gets prefixed.